ImageUtils still goes through the project's own `unnamed.SnapshotState` and `unnamed.Charsets` helpers for snapshot state and charsets, even though the rest of the code is moving to the real Compose runtime and Kotlin standard library. The image loader's remembered load state should come straight from Compose, and charsets straight from Kotlin. That keeps its behaviour consistent with the other state holders and lets the local shims eventually go away.

In ImageUtils the remembered image state is built through `SnapshotState.mutableStateOf`. It holds a `BitmapSuccess` when the memory cache already has the resolved URL and `LoadingState.INSTANCE` otherwise, and the composer remembers it before it is cast to `MutableState`. The cast already targets `androidx.compose.runtime.MutableState`, so the wrapper adds nothing. I'm replacing the call with `SnapshotStateKt.mutableStateOf` and passing `structuralEqualityPolicy()` explicitly, since Java callers can't rely on the Kotlin default argument. Structural equality is probably what the wrapper used anyway. That is the same form ExpandedState, FlagPair, AnimationState, EncoreOverlay and the others are getting, so the whole migration stays uniform. The `Charsets` import moves to `kotlin.text.Charsets`, and I need to check that its uses still match the constants it exposes.

The initial-state choice must not change. A cache hit starts directly in success with no loading frame, and a miss starts in LoadingState. A test should pin both starting states and check that a later assignment still triggers recomposition. Other files still importing `unnamed.SnapshotState` need the same treatment before the shim can be deleted.